When a bill is saved with the "yes" drop option selected, the app skips the drop step and goes straight back to the booking's status page, so no vehicle drop gets scheduled. Saving with a drop requested should open the vehicle drop screen, prefilled with this booking's details and chosen delivery date and time. Picking a follow-up date must also leave the chosen delivery date untouched.

Today the save path on the bill screen falls through to the final else, which starts FrmServiceStatus with MESSAGE "1", whatever yesRadio says. The drop choice is simply ignored. I'll add a branch for yesRadio.isChecked() before that else. It starts FrmDropVehicle for request code 3 and passes selectDate, selectTime, vchNo, customer name and phone, service type, brand, model, fuel, avgPerMonth and bookingID. The drop screen's answer then comes back through onActivityResult, and that result becomes this screen's result. I still need to check that the request-3 handler here handles a drop answer correctly. FrmEstimateDate now sets a "toggle" extra on its request-3 result, so I should confirm how this handler reads the two shapes of result. The branch fires only when the earlier condition in the chain is false.

There is a second problem. The follow-up date picker's callback parses pickdate and writes the formatted value into delivDate before showing it in followDateText. Any follow-up pick therefore silently replaces the delivery date, and that date is exactly what the drop screen receives as selectDate. I'll format straight into the text view and leave delivDate alone. A test should save a bill with yes checked and assert that the next screen is FrmDropVehicle carrying the delivery date, not the follow-up date, and the booking ID. It should then finish the drop and check that the bill screen returns its result.